The detail screen shown after tapping a clothing picture keeps its own hard-coded list of the top-layer images. That list copies the array MainActivity uses to fill its grid. Because the two lists are maintained separately, adding, removing or reordering a picture in the grid can silently pair the wrong top image with the wrong underlying image. The detail screen should always show exactly the picture that was tapped, with the grid's list as the single source.

Right now RemoveClothActivity declares a private int[] imageid holding the *0 drawables and the p01–p23 entries. Next to it sits imageid1 with the matching *1 drawables. In onCreate it reads the "imagePosition" extra, defaulting to 0, and builds a ClothView from imageid[position] and imageid1[position]. MainActivity keeps its own private imageid that starts with the same a0, b0, c0… sequence. The pairing only holds while both copies stay identical, and nothing enforces that. That is the root of the drift risk.

I'll make MainActivity's array static final with package visibility and have RemoveClothActivity index MainActivity.imageid directly. The local copy then goes away. I'm choosing this over moving the array into a new shared holder class, because MainActivity already owns the grid order and the position comes from its grid. A static final array is still mutable through its elements, but nobody writes to it, so that is acceptable here. Keeping imageid1 local is fine; it describes what lies underneath and belongs to this screen.

The edge case is length. The local array has 42 entries. MainActivity's array may hold more, so I'll word the comment as "the first 42" instead of assuming equal sizes. If MainActivity's grid offers more positions than imageid1 covers, imageid1[position] would throw. That still needs a look at how positions are passed. A test should check that for every grid position the detail screen opens, both arrays produce the expected pair and the index stays in bounds.